Several small helpers in the constants/utility class build a value into a throwaway local and then return it on the next line. The super chat URL helper uses a local called `xret`, the directos variant reuses that unclear name, and the millisecond-to-"HH:MM:SS" formatter stores its result in `hms` only to return it. This is noise that linters flag and that makes the helpers harder to scan. Tidy these functions so they read directly, with clear naming where a local is still needed, and with no change to the strings they return.

`getUrlSuperChat` takes `URL_SUPER_CHAT`, swaps `TOKEN_USER` for the user id and `TOKEN_ID_VIDEO_URL` for the video id, assigns the result to a mutable `xret`, and returns it unchanged. `getMinutesSecondHourFromMilisecond` formats hours, the leftover minutes and the leftover seconds with `%02d` into `hms` and returns that straight away. In both cases the local adds nothing, so I can return the expression directly. `getUrlSuperChatDirectos` is different. It does the same two replacements, then computes an MD5 of `userId`, renders it with `%032x` from a positive `BigInteger`, and replaces `TOKEN_ID_USER_MD5_URL` with that hash. The intermediate value is really used across steps there.

For the directos helper I could have folded everything into one chained expression, with the hash computed first. I'd rather keep the step-by-step shape, because the digest lines read better on their own, and only rename `xret` to `url`. I'm leaving it a `var` since it is reassigned. Turning it into two `val`s would be fine, but it isn't needed for this tidy-up. I'm not touching `getWidthVideo`, `getVideoPosition` or the other helpers around these.

This is purely a refactor, so what matters is that outputs stay identical. The order of replacements, the format strings and the MD5 input (`userId` bytes in UTF-8, the Kotlin `toByteArray()` default) must not change. A test should check that `getUrlSuperChat` and `getUrlSuperChatDirectos` return the expected strings for a sample user and video id, including the 32-character lowercase hex hash with leading zeros. It should also check that `getMinutesSecondHourFromMilisecond` gives zero-padded output for 0, for values under a minute, and for values over an hour. No callers need to change, because the signatures stay the same.